Asking for the music track that is already playing should leave it playing: it should not restart or swap out its player. Asking for a different track should end the old one and start the new one, so that two tracks never play at once.

I still need to read the body of GameCanvas.playTrack to see what it does when the requested track is the one already playing. I suspect it rebuilds or restarts the player every time, which would make the music jump back to the start. I also need to check whether it ends the previous track properly when switching. The test's track(n) helper, probably using reflection to read the player held for track n, lets me observe this directly. So I am extending the existing MenuTest case at the point where showNotify has just resumed the game and track 1 is STARTED.

The test should hold on to track 1's player, call playTrack(1) again and use assertSame to confirm the same player object is still there. The same instance is a stronger check than a STARTED state, because a newly created player would also report STARTED. Next it calls playTrack(2) and checks two things: the old player is CLOSED, not just stopped, so its resources are released, and track(2) is STARTED. Phone.quitBattle still runs at the end to clean up. Whatever playTrack needs to satisfy these checks belongs in GameCanvas.